The room users count in the room entity now comes through as text rather than a plain number. Both places in the recent-messages screen that copy it into the family info and into the airdrop member count still expect an int, so they no longer fit. The family member count and the airdrop member count should keep being filled from the room data in both the room-list refresh and the cached chatroom list. A missing or malformed count must not crash the screen.

Two spots in RecentMsgFragment sync the family with the room entity. One is the room-list handling near the airdrop expiry update. The other is the cached chatroom path that logs "updateFamilyItem_initCacheChatromList". When the room id matches the family, each one calls setMembercount with roomEntity.getUsers().getCount() and assigns the same value to AirDropTimeState.memberCount. Both treat the count as an int. The users count is probably now a String to match what the server sends, so these assignments no longer line up with their int targets.

I want to convert at the point of use and leave the entity field alone. Changing the getter back to int would just move the parsing into the model layer, and other readers of the raw value might depend on it. Integer.parseInt would throw on null, empty or non-numeric input. That risk is real for server text, and it would break the whole family update. This file already turns airdrop_expire into a number with StringUtils.toLong, so a lenient StringUtils helper that returns an int, toIntSafe, fits the existing pattern. I still need to check whether that helper exists, and what it returns on bad input, before I rely on it. Both sites must use it the same way so the family record and AirDropTimeState never disagree.

A test should feed a numeric string such as "5" through both paths and check that the family member count and AirDropTimeState.memberCount are each 5. It should also cover null, empty and non-numeric counts and confirm the update finishes without an exception and gives a predictable fallback. Any other code that reads getUsers().getCount() as an int would need the same treatment, so that still needs a search.